The home page and its card fragments talk over the event bus with bare integer codes: 36, 45, 59 and 62. Each poster and listener repeats the number, so nothing ties a post to its subscribers and nothing says what a code means. A typo or a reused value would break refreshes silently. These codes should be named in one shared place and used everywhere, with the runtime behavior left as it is.

Right now NewHomePageFragment posts code 59 from its refresh handler. It handles 36 by calling getMenuList, 45 by calling initView, setData and setListen, and 62 by calling refreshEnd. The card fragments (CardGame, CardDataBoard, CardAigang, CardApproval, CardAttendance) reload on 59 and post 62 when their requests end, often from onHttpEnd. WorkPlatformFragment posts 36 after changing apps and listens for 45. The only thing linking these pieces is that the same literal appears in each of them. Comments like "Event 59 is posted…" are the only documentation.

I'll reference named constants in the existing EvenConstant class under util.eventbus: HOMECUSTOMFRAGMENT for 59, MOREHOMENOTICEUPDATE for 36, UPDATEHOMEDATA for 45 and REFRESHEND for 62. I'm not opening a new holder or an enum, because receiveEvent compares the int from getCode() and the EventMessage constructor takes an int. Plain int constants keep every call site a drop-in swap. Each constant's value has to equal the literal it replaces, or posts and listeners will drift apart. I still need to confirm EvenConstant has these four entries with exactly those values, and I need to sweep the other modules for leftover literals. A test should assert the four values and check that a REFRESHEND post still reaches refreshEnd.